A newly created appointment or meeting does not count as busy unless the caller sets its busy status by hand, and the organizer's own free/busy does not reliably show the meetings on their calendar. As in CDO, a new appointment should default to busy, and free/busy for the current user's address entry should report the organizer's own booked time, just as it does for attendees. Callers then get correct availability without extra setup.

The meeting scenario in CalendarTest currently has to call setBusyStatus(CdoBusyStatus.CdoBusy) on the meeting before sending it. Only then does the attendee's AddressEntry return "002200" from getFreeBusy over the eight-to-eleven window at 30-minute slots. That tells me a fresh AppointmentItem probably starts with a free status. Code that never touches busy status then sees no conflict at all. CDO itself treats a new appointment as busy, so the default belongs in the item's initial state rather than in every caller. It should not be a fallback applied only when free/busy is computed, because getBusyStatus should also report the busy value straight away.

The second need is the organizer's side. After sending, the planner's current user, cast to AddressEntry, should give the same "002200" as the attendee. The organizer's calendar holds the meeting, so its free/busy should come from that calendar the same way the attendee's does. I still need to check how the current user's AddressEntry finds its mailbox, and whether it shares the attendee lookup or has a separate path that ignores the calendar.

In the test I drop the explicit setBusyStatus call so that it pins down the default, and I add the planner assertion. An explicit status must still win over the default. freeBusyNeedsAnIntervalAndAMailbox sets CdoOutOfOffice and expects "30", so that stays covered. That test currently logs on as "yara". Once default busy appointments and organizer free/busy count, yara's calendar may pick up entries from other tests and upset the expected "30". So I move it to a separate mailbox, "tess", which I still need to confirm is not used by other calendar tests.